The unit-conversion and watermark code in the home sheet screen is hard to read because of its names. The unit list is called `ss`, the two selected units are `type1` and `type2`, the picked watermark image is held in `goneDir` even though it is a file and not a directory, and the conversion factor passed to `convertPrice` is named `toDouble`, which reads like a call. I want these renamed so the code says what it means. Behaviour must not change at all: the same units, conversion results, saved sheets and watermark handling.

Today `changeListData` reads both spinners into `type1` and `type2`. If they match it calls `updateList("0")`, otherwise `updateList("1")`. In the converting branch, the same two names go through a chain of twelve string comparisons, and each one calls `convertPrice` with a length factor such as 12.0, 0.3048 or 0.01. `convertPrice` takes that factor as a `Double` parameter named `toDouble`. It multiplies each of length, width and, for the volume types, height by it, and formats the product with `Locale.US` and four decimals. The spinner array is `ss`. In the image-picker result handling, the first returned path is wrapped in a `File` named `goneDir`, resolved through `ImageFilePath.getPath`, and shown in `imgWaterMark`.

None of this is wrong in behaviour. The names just mislead. `toDouble` is the worst of them. In `lenght.toDouble() * toDouble` the same word means a method call on one side and a plain value on the other. `type1`/`type2` hide which spinner is the input and which is the output, and that direction decides which factor applies. `goneDir` suggests a directory. I'll use `units`, `input`/`output`, `imageFile` and `factor`. The project also has a `type` setting ("0", "2" and so on) for area versus volume rows, so calling the units "type" clashes with it.

The code invites a bigger rewrite, such as replacing the if/else chain with a lookup table or an enum of units. I'm deliberately not doing that here. The comments say the unit strings are compared literally in `priceData`, `subTotal`, `setSubTotalText` and `updateList`, and that their array positions are saved as `inputType`/`outputType`. Any structural change risks altering saved sheets or the conversion results. A rename-only change keeps every string literal, every factor and the array order exactly as they are, so it can be reviewed line by line.

There are edge cases to watch. `convertPrice` is a public member, so renaming its parameter matters only to Kotlin callers that pass it by name, as `toDouble = ...`. The calls here are positional, but I still need to search the project for named uses. The new locals `input` and `output` must not shadow anything that the converting branch uses later. Within `changeListData` and `updateList` they replace `type1`/`type2` one for one, and the two blocks sit in separate functions, so declaring them twice is fine. I must not touch the literal `"Centimeter (cm)"`, which has a space where the others don't. Renaming one literal by accident would break the matching elsewhere.

The same problem shows up in other files, so they get the same kind of renames. In `HomeFragment` that means the bitmap `b`, the edit-mode model `arg`, and the `foods`/`aa` spinner pair. `TableAdapter`'s constructor has `couter_list`, `activity` (really the fragment) and `activity1` (really the activity), which I'll rename to `list`, `fragment` and `activity`. `PdfSaveRunnable` has `clicks` and a `Gson` named `fromJson`. I'll check whether anything builds `TableAdapter` with named arguments, because renaming constructor parameters would break those call sites.

A test should pin down the behaviour, not the names. For each ordered pair of distinct units, the converted `priceTxts` for a known row should stay the same, for both the two-dimension and the three-dimension layouts. Equal units should still go through `updateList("0")`. A sheet saved before this change, with its stored `inputType`/`outputType` indexes, should reopen with the same spinner selections. Choosing a watermark image should still set `waterMarkFilePath` and show it. If the path can't be resolved, the previous watermark should stay in place.